Two problems with the gallery. When an image is sent to the client-side upload form, the form often gets corrupted image data, because characters in the appended formData do not survive the query string. Paging through the gallery also loses the overlay state the pager itself maintains. Uploads should arrive byte-exact, and paging should keep syncing state without breaking the pager's own overlay behaviour.

In onEventMainThread(UploadImageResult) I append the image bytes to clientSideGalleryUploadFormUrl as "?formData=" plus Base64 with NO_WRAP. NO_WRAP removes line breaks, but standard Base64 still contains '+', '/' and '='. In a query string, '+' is usually decoded as a space and '=' or '/' can confuse parsing, so the form decodes garbage. I could switch to URL_SAFE Base64, but the receiving form then has to know that alphabet. Wrapping the encoded string in Uri.encode keeps the payload plain Base64 once the server decodes the URL, so nothing changes on the other end. The javadoc needs to mention the encoding. Empty or null data still skips the parameter, as before.

For the pager, viewPager.setOnPageChangeListener fills a single slot. Judging by the overlay behaviour, it probably displaces a listener the pager relies on to keep the overlay state. That still needs a check. addOnPageChangeListener appends our syncState callback alongside it instead. A test should open the gallery, page, and check that the overlay state and syncState both follow. Another should trigger the upload event and check that the started MapLinkActivity's "link" extra carries percent-encoded formData that decodes back to the original bytes.